The base activity class, and the screens built on it, no longer compile against the current analytics and user-info APIs. The event builder they instantiate is now the one nested inside AnalyticsEvent, and user info exposes its identifier through a different accessor than the one being called. The activity's own "resumed" check is also named in a way that probably collides with, or is confused with, the framework's notion of a resumed activity. I want the project to build again, with the same analytics events, attributes and user identification as before, and no change in behaviour.

Today `CarpoolActivity` creates analytics events by instantiating `AnalyticsEvent.Builder`. This happens in `buildCloseActivityEvent`, `buildOpenActivityEvent` and `trackButtonClick`. For a logged-in user it also reports an identity to Appsee by calling `getId()` on the session's user info. Both names are out of step with the analytics and user-info types. Other code that builds events is moving to the builder nested in `AnalyticsEvent`, and code that reads the user's identifier is moving to `getUserId()`. The abstract base class has to follow, or nothing that extends it will build.

The fix is mostly renaming. The two build methods are protected, so subclasses may override them or chain calls on what they return, and their return types have to name the new builder too. Adding a local alias or a wrapper type would keep the old name alive and let the two builders drift apart, so I'd rather point directly at the nested type. The `putBoolean` and `putString` calls and `build()` stay as they are, so `GPS_STATUS` is still recorded from `LocationUtils.isAnyProviderEnabled(this, "gps", "network")`, and `TYPE` still carries the button string. The Appsee call keeps its `isLoggedIn()` guard and still reads the session from `this.activityComponent.getSession()`. Only the accessor on user info changes.

I'm also renaming the public final `isResumed()` to `isActivityResumed()`. Its name probably collides with, or is easily confused with, the framework's own resumed check. Because the method is final, subclasses cannot have overridden it, but they can call it. `RegistrationActivity.showStep` does, and it has to switch to the new name. Callers in other packages still need a search. The same goes for any other place that imports the standalone `AnalyticsEventBuilder` or calls `getId()`, `getUserKey()` or similar on user info, because a single leftover reference will break the build.

A test should check that the open and close events still carry `GPS_STATUS`, and that a button click still produces a `BUTTON_CLICK` event with its `TYPE`. It should also confirm that Appsee receives the value of `getUserId()` only when the user is logged in, and that `showStep` still returns early when the activity is not between onResume and onPause.